Ad players that run inside the content stream (DAI) currently have no way to find out which media provider is playing content. They cannot attach to the provider that is already active, and they are not told when the pool switches to another one. Each such ad player needs to be told about the current provider and every later one, and to be able to stop listening, so that it stays in step with content playback.

Today MediaProviderTracker keeps the pool of providers and a handler. When the player page reports a new provider index on the "providerTracker" interface, the tracker updates its current provider and calls each OnProviderChangedListener on the handler's thread. Only internal listeners of that type can subscribe. DAI ad players expect a ProviderListener with onProviderCreated, reached through the AdConfig contract, which has addPlayerInstanceListener and unsubscribe. I will make the tracker implement AdConfig itself rather than write a separate adapter. The tracker already owns both the current provider and the change notification, so an adapter would only copy that state or pass calls straight through to it.

The ad players go into their own CopyOnWriteArraySet, and the tracker notifies them in the same handler callback, after the existing listeners. A subscriber that arrives after a provider is set has missed that change, so addPlayerInstanceListener replays the current provider at once if there is one. That replay runs on the caller's thread, not the handler's, and it reads a field that the handler writes. If callers are not on the handler's thread, provider should probably be volatile. Removing a listener while a notification is under way is fine with the copy-on-write set. A test should check four things: late subscribers get the current provider right away, early subscribers get nothing until a provider exists, later changes reach them, and nothing reaches them after unsubscribe. How the AdConfig instance gets to the ad players still needs a look in the player setup.